The code that builds the root navigation graph, and the size and color-picker handlers next to it, is hard to follow. The home destination is registered through an old alias route instead of the home route itself. Values are read and then never used, a type check has no effect, and names like `sheetGraph`, `factory6`, `j3` and `d2` say nothing about what they hold. I want this cleaned up so the graph's structure and the resize math are readable. The navigation graph, destination order and runtime behaviour must stay exactly as they are.

Case 0 of `ScreenLambda` builds the root graph. It registers the main destination, then the stopwatch nested graph (filled by `EffectLambda` kind 6), then the timer, then the drill graph (list, run, editor), then the settings graph (settings, theme, about, sound). Each nested graph is built and added to `items` only after all its destinations are in its own list. The main destination is keyed on `MainRoute`. `HomeRoute`'s own doc comment says `MainRoute` is another name for the same `INSTANCE`. I want the home route named directly and the alias dropped from that comment, so the registration reads as what it is. The serializer keys off `HomeRoute` either way. I still need to check that nothing else navigates by the `MainRoute` class, because the route is looked up by `KClass`.

Much of the noise is dead code. `StopwatchNavigation.navType`, `DrillNavigation.navType` and `SettingsNavigation.navType` are read into `H_2` locals that are never used. After `stopwatchGraph.a()`, an `instanceof f_2` check casts into an unused local. Its comment already says the entry is added regardless. I'm removing all of these. One caveat: reading a static field can trigger class initialization. Dropping the reads could move when those navigation holders initialize. That probably doesn't matter, but it's worth a look at what their static initializers do. The explicit `(Y1.z_2)` casts before calling `a()` on the drill and settings graphs also go. The stopwatch graph already calls `a()` on the `C_2` directly and gets a `B_2`, and `items` is a raw list, so the call dispatches the same way without the cast.

The rest is naming. The nested graph pieces become `stopwatchStart`/`stopwatchGraph`, `drillStart`/`drillGraphClass`, and `list`/`run`/`editor`-prefixed content, composables, factories and classes. The settings graph gets `settings`/`theme`/`about`/`sound` prefixes instead of `sheet` with numeric suffixes. I'm keeping every composable key, lambda index and registry lookup as it is. Only the names change, and the order of the `add` calls, which the existing comments say is load-bearing, stays identical.

In case 1, `j` becomes `packedSize`. The outer `y` becomes `newSize`. The offset state, the offset and its components become `offsetState`, `offset`, `x` and `newX`, and the vertical pair becomes `y` and `newY`. I have to be careful here: `y` currently holds the new size, and I'm reusing the name for the vertical coordinate. That only works because the old `y` is renamed first, so I'll check every later use, especially `controller.b = newSize` and the `n0.f_2.a(newSize, controller.b)` comparison. The logic stays put. The zero-width/height guard still uses `>> 32` and `& 4294967295L`. The offset is still rescaled against the old size before `controller.b` is updated. The worked example in the comment (200 to 400, x 50 to 100) still holds. In case 2, `j3` becomes `position`, and both branches still assign it before `controller.b(position, false)`.

This file doesn't stand alone. The imports for `StopwatchNavigation`, `DrillNavigation`, `SettingsNavigation`, `H_2` and `f_2` need to go with their uses, and `home.HomeRoute` replaces the `MainRoute` import. Related cleanups in the module initializer are renames of the same kind, while the main activity's also flatten nested blocks and replace raw SDK numbers with version constants. If `MainRoute` is being deleted outright, its other references must go too.

A test should confirm the built root graph is unchanged. It should have the same destinations in the same order, with the start destinations `StopwatchRoute`, `DrillListRoute` and `SettingsRoute` for their nested graphs, and the home destination still reachable as the start. For the size handler, a test with a 200-wide size changing to 400 and an x offset of 50 should give 100. A zero-sized layout should leave both setup and the offset untouched.